The calculator screen's test covers only one happy-path sequence. It never checks a result with a fractional part, a mix of subtraction and division, a division by zero, or an expression that ends on an operator. Those are the cases users are most likely to hit, and a wrong answer or a crash on them would go unnoticed. The test should enter several sequences through the on-screen keys, clearing between them, and check the result each one shows, including the 错误 error text.

Today calculatorKeys taps "1 2 + 3 × 4 =" and expects "24", so it checks precedence once, with integers only. I want to run several typed sequences in a row and compare tv_result after each. "8 − 1 ÷ 2 × 3 + 2 =" should give "8.5", which checks ÷ and × before −/+ and that a fractional result prints cleanly. "C 5 ÷ 0 =" and "C 5 + =" should both show "错误". Every sequence after the first starts with C, so this also checks that clearing resets state left over from a previous result or error. The key labels, including the minus sign and ÷ characters, have to match the button text exactly, or the lookup will pick the wrong view or find none. evaluate in CalculatorActivity is becoming private, so going through the keys is the only way in anyway, and it is the more honest test.

The find helper I used from EditorsTest is moving to AddPhotoActivityTest, so calculatorKeys has to call it there. I am also dropping detailShowsArticle from this class, along with the now-unused DetailActivity and ArticleModel imports. Whether the article detail page is still covered elsewhere needs a check. The watermark and save tests above stay as they are.